When preparing a face swap, a failure in reading or compressing the local photo, or in downloading the template image, is silently turned into an empty string. The request then goes out with an empty entry in images_list, and the user gets a confusing server-side failure instead of a clear error. The download also leaks its stream and connection, and an unknown or zero content length breaks progress reporting. Compressed cache files pile up and are never cleaned, and the loading indicator can stay on after the request finishes. Failures should reach the caller, and resources should be released.

Right now both encoding helpers in PhotographViewModel swallow every exception. convertToBase64WithProgress logs and returns "", and the URL-download helper prints the stack trace and returns "". The comments even say the caller goes on and sends that string in images_list, so a broken input becomes a malformed face-swap request rather than a visible error. I want both catch blocks to keep their logging but rethrow, so the failure surfaces where the request is built. I still need to check how the caller runs these helpers: if they sit inside the request launcher whose onError posts errorMessage, a rethrow lands there naturally; if not, the caller needs its own handling, and that needs a look before I rely on it.

The download path has several separate problems. The BufferedInputStream is never closed and the HttpURLConnection is never disconnected, on success or failure. I'll wrap the stream in use and the whole body after openConnection in try/finally with disconnect, so both are released even when a read throws. Progress is computed as progressStart + downloaded * (progressEnd - progressStart) / totalSize using contentLength. When the server omits the length, contentLength is -1, so the quotient goes negative and progress never rises; when it is 0, the division throws and, today, that quietly becomes "". I'll only compute incremental progress when totalSize is greater than 0, and when it isn't, post progressEnd once the loop finishes so the bar still completes. The existing integer-arithmetic comment stays accurate for the known-length case.

On the local side, compressImage writes a JPEG at quality 80 into a timestamped cache file, and the comment admits nothing deletes them. The FileOutputStream is also left open if compress throws. I'll switch it to use. In convertToBase64WithProgress the cache file is only needed for its length, which feeds totalSize via coerceAtLeast(1); the later compression goes to a ByteArrayOutputStream from the in-memory bitmap. So I can delete the file right after reading its length. I need to confirm that bitmap is already decoded before that point, which it probably is since it is used immediately afterward. An alternative would be to stop writing the cache file at all, but totalSize depends on it for progress, so deleting it after use is the smaller change.

The face-swap call's onSuccess and onError never touch loading. It is probably set true earlier in the function, which would leave the spinner stuck. Posting false at the top of both callbacks fixes that without changing what gets posted to faceSwapResult or errorMessage.

Edge cases: a cache file of length 0 still yields totalSize 1, so no division by zero there. A rethrow from withContext(Dispatchers.Default) propagates to the calling coroutine, so any cancellation exception is rethrown too, which is what I want instead of converting it to "". The old comments describing the empty-string behaviour must be updated to say failures are rethrown.

Tests should pin down that a download failure or a bad image path throws instead of returning an empty string; that a response with no content length still returns the encoded body and posts progressEnd; that known-length progress posts values within progressStart..progressEnd; that the compressed cache file no longer exists after conversion; and that loading ends false after both success and error.